The response callbacks name their bean parameter inconsistently (mData, mBaikeInfoBean, mBean, jsonBean, t). Here mData reads like a field and clashes with the local list name used elsewhere. One plain name should be used everywhere so the handlers read alike, with no change in behavior.

In this activity, the doWork override of the CustomHttpListener for PingTaiMessageInfoBean calls its parameter mData. The m prefix marks member fields in this codebase, so the name suggests the title, time and content come from activity state rather than from the response. Sibling screens use mData for a local list in load-more handling, so the same name means a list in one place and a response bean in another. I rename the parameter to bean, which is the name I am giving every doWork parameter across the other activities and fragments. I am not renaming the other classes' fields or locals, because those are real state and not the confusing part.

This is a rename only. The "1" check, the setText calls, loadDataWithBaseURL and the setWebViewClient placement all stay as they are. Because it is a pure rename, a test only needs to confirm the existing behavior: code "1" fills tvPingTaiTitle and tvTime and loads the content, and any other code leaves the page blank.